When the receive screen opens its bottom sheet with shared clips, swiping the sheet away or pressing back does nothing useful. The user is left on a blank screen instead of returning to where they came from. Dismissing the sheet should close the screen without importing anything.

ReceiveScreen shows the incoming clips in a ModalBottomSheet, and its onDismissRequest is an empty lambda. When the user swipes the sheet down or presses back, the sheet goes away but nothing else happens. The hosting activity stays open with nothing in it. The screen probably exists only to handle the share, so the natural outcome of dismissing it is to finish the activity and import nothing.

To finish, I need the Activity, but all I have in the composable is a Context taken from LocalContext. That context can be a ContextWrapper, so a plain cast may fail. I'll use ContextUtils.findActivity, which presumably walks the wrapper chain; that still needs a look, along with its null return. If no activity is found, nothing happens, which is the same as now. A test should check that dismissing the sheet finishes the activity and that no import happens along the way.